CDialog always hides itself 2000 ms after it appears, whatever the caller passes as autoDismiss, and the caller is never told that it closed. The auto-hide delay should follow the caller's autoDismiss, a non-positive value should keep the dialog open, and the caller should be notified when the dialog auto-closes.

Today the LaunchedEffect is keyed on Unit, so it runs once when CDialog enters composition. It waits a hardcoded 2000 ms and sets isShowDialog to false, whether or not a button was pressed. CDialog appears to already take autoDismiss and onDismiss, but this effect ignores both. The timer can't be tuned or switched off, and the parent's own state still thinks the dialog is showing. I still need to confirm that autoDismiss is a Long, since delay needs one.

I'll key the effect on autoDismiss and only delay when it is greater than zero. After the delay I'll hide the dialog and then invoke onDismiss. That makes zero or negative mean "never auto-dismiss". I key on autoDismiss rather than Unit so that a changed value restarts the timer with the new duration instead of keeping a stale one. Leaving composition still cancels the delay, so onDismiss isn't called for a dialog that is already gone.

Tests should check three things. With a positive value, the dialog disappears after that time and onDismiss fires exactly once. With zero, the dialog stays up. Disposing the dialog before the delay ends means onDismiss is never invoked.